Several helpers still cast values that already have the right static type. Examples are DynamicObject casts on collection elements and a String cast on a map key. This clutters the code and triggers redundant-cast warnings. Remove these casts across the affected classes without changing behaviour.

In BcmFunPermissionHelper, the code that loads or creates the perm_userperm object casts old.get(0) to DynamicObject before reading "id". The loop over userPermEntry casts each element to DynamicObject and casts entry.getKey() to String. The loop iterates entityPermItemMap.entrySet(), so entry is a Map.Entry<String, List<String>> and its key is already a String. The other two casts only do something if get(i) returns Object. The sibling classes drop the same casts on DynamicObjectCollection.get, so that collection probably returns DynamicObject already. I still need to confirm that old is typed as that collection. If it is typed as a raw list, dropping the cast will not compile. I am removing the casts and not introducing local helper methods, because the types already line up and helpers would add indirection for no gain.

Behaviour should stay identical. The same getString calls run on the same objects, and the contains and indexOf removal and early-stop logic are untouched. Compiling is the main check. An existing test of the permission merge should still pass unchanged.